The navigation item view (GrabNavItemView) inflates its layout and finds its title, indicator and status views by raw integer resource IDs. Those numbers tell a reader nothing, and they break as soon as resources are regenerated or reordered. The view should reference its layout and child views by their named resources, so the code stays readable and keeps working across builds.

GrabNavItemView's constructor inflates a layout by a bare integer and then looks up three children with findViewById on more bare integers: the title TextView, the bottom indicator view and the status TextView. These values are only correct for one particular build of the generated resource table. Any change to resources can shift them, and then the view either crashes on a cast or silently wires the wrong view. The same problem runs through several sibling classes (the price filter dialog, the score row, the personal center view), so I am making one consistent pass rather than a one-off fix.

The fix is to import the app's R class and use R.layout.layout_nav_item_view2, R.id.nav_text, R.id.bottom_line and R.id.nav_state. I still need to confirm those names exist in the layout XML with the expected types: TextView for the title and status, any View for the line. Behaviour should stay identical. A test should inflate the view and check that titleView, indicatorView and statusTextView are non-null and of the right types. It should also check that the indicator height scaling still applies.